Loading a saved earth in investigation mode should restore the whole target and background layering and recompute the views with it. Today the earth-layering panel applies each model it receives immediately on the caller's thread, while the caller (LoadSave.importLastEarth) is still reading lines into that model. The regression test for this is also unreliable. It writes TMP/LastT.tmp by hand after starting a computation, so a running computation can overwrite the file. After a load, the panel should end up with exactly the loaded layering, and the test should pass every time.

At present setEarth copies the layers of m into LayeredEarth.GraphicsLayer objects and redraws the grid straight away. Only setValuesChanged is posted with invokeLater. Its own comment says importLastEarth calls it after every line it reads, so each call copies a partial model and redraws. Nothing makes the panel's state reflect m once the caller has finished with it. The recompute already waits for the event thread, but the copy does not.

I'll move the whole body (copy, layering assignment, redraw and setValuesChanged) into the posted Runnable, so m is read only after the caller returns. The parameters must be effectively final for the anonymous class. I'll also iterate over a fresh ArrayList of m.getLayering() so the copy works on a snapshot rather than on the live list. I could keep copying eagerly and drop intermediate calls some other way, but that would mean changing importLastEarth. Deferring inside setEarth fits the reasoning its comment already gives, so I'll rewrite that comment to match.

A side effect is that callers can no longer read the new layering back synchronously. After a load, getEarth reflects the loaded earth only once the event queue has drained. The test has to account for that by running an empty task on the event thread before asserting the layer counts.

The test itself needs rework. Instead of calling execute and then writing a five-layer LastT.tmp by hand, which races with the computation just started, it should put the app in investigation mode and call reset. Then it takes the target earth, adds a Layer, and passes it to setEarth. It waits until the view shows five layers and the app's own computation has written 5 lines to LastT.tmp and 4 to LastB.tmp. After that it clears targetSurvey and clicks Load three times. It flushes the event thread and asserts 5 target and 4 background layers. Finally it waits for the view to be recomputed with five layers and checks the TMP line counts again. Two small helpers keep the waits readable. One gives a view's layer count, or 0 with no survey. The other counts a file's lines, or gives 0 if it cannot be read, so polling never throws while a file is being rewritten.